The provider factory, and many classes built through it, check nulls and equality through helpers in `jd.a_2` with unclear names (`S`, `R`, `J`). A reader cannot tell what `jd.a_2.S(context, "context")` means without looking it up. That makes the dependency cases in this factory hard to review. We want these checks to read as the standard Kotlin runtime null and equality checks they appear to be. Behaviour should not change: the same values are checked, with the same names and messages. The goal is that anyone maintaining the wiring can see at a glance what each case enforces.

Several cases in `ProviderFactory.get` guard their inputs with a helper that has an unclear name. Case 13 checks `context`. Case 14 checks `provider` and `featureEntryEnvUrlSet`, the last under the label "feature". Cases 26 and 28 check `retrofit`, and case 27 checks `context2`. Case 13 also checks the `SharedPreferences` that `getSharedPreferences("portal_prefs", 0)` returns, using a different helper and the label "getSharedPreferences(...)". The string arguments match the parameter names and expression texts. So `jd.a_2.S` is almost certainly a parameter null check, and `jd.a_2.R` a null check on an expression result. The `J` call in `FragmentDestination.equals` is probably a null-tolerant equality check. The names hide all of this.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `S`, `checkNotNullExpressionValue` for `R`, and `areEqual` for `J`. I could add comments at each call site or wrap the helpers in readable local methods. But a comment drifts, and a wrapper only adds another layer over the same call. The Kotlin runtime functions are well known to anyone who reads JVM output from Kotlin, and the project already leans on the Kotlin runtime through `CollectionsKt.toList`. I keep every label string exactly as it is. That includes "feature" in case 14 and "api" in `ApiHolder`, even where they differ from the local variable names, because the labels are what appear in the failure message. The order of the checks relative to `super(...)` and to the field assignments also stays as it is.

Other unclear helpers are out of scope and stay untouched, such as `x.h_2.i0` after the Retrofit `create` calls and `x.h_2.p1` in `PropertyGetterImpl`. I will still take a look at what they do. This file needs the `Intrinsics` import. The same swap has to happen in every class that uses these helpers: the holders, use cases and view models the factory builds, `FamilyGroupCollector`, `FragmentDestination` and `PropertyGetterImpl`. Once no callers remain, I need to check whether `jd.a_2` still has other users before anyone removes it.

A test should pin down the behaviour across the swap. A null `Context` in case 13 or a null `Retrofit` in case 26 should still fail, with a message naming "context" or "retrofit". With valid dependencies, case 13 should still return the `portal_prefs` preferences, and cases 26 and 28 should still return the Retrofit-created `VersionsApi` and `AuthApi`. For `FragmentDestination.equals`, two destinations whose `className` values are both null, or equal, should compare equal, assuming `super.equals` passes. Different class names should not.